The native ad listener inside MyFacebook's native ad loading code is a local variable, yet it is named mFacebook_NativeListener, as if it were a member field. This misleads readers about its scope. It should carry a plain local-variable name so the loading code reads clearly.

In the native loading path I build a final NativeAd from mContext and native_id. I then create an anonymous NativeAdListener and store it in a local named mFacebook_NativeListener. That listener is passed to buildLoadAdConfig().withAdListener(...) before loadAd runs. The m prefix and the underscore follow the field convention, so anyone reading the block may think it is a member shared across calls. It is really created fresh on each call. I'm renaming it to nativeListener, which matches the local style already used by nativeAd and loadAdConfig.

The variable is declared and used only inside this method. The rename touches just its declaration and the single withAdListener call. The listener body, the load config and the logging stay the same. Before finishing, it's probably worth searching the class for any other reference to the old name, such as in comments. There is no behavior to pin down in a test beyond the code still compiling and native ads loading as before.